The callback classes, such as FuelmemoImportDoneConsumer, implement an interface named d.c.b_2 with a method a(Object). These names are unclear, so the callbacks are hard to read and to wire into the app's Rx pipelines. They should implement RxJava's standard Action1 type instead, with no change in behaviour.

FuelmemoImportDoneConsumer is a stateless singleton. It implements d.c.b_2, getInstance() returns that type, and its a(Object) ignores the value. Its siblings share the same pattern: the import/export loggers and consumers, the summary refreshers, and the dialog actions. So the fix is the same everywhere. Each class implements rx.functions.Action1, the accessor returns Action1, and the callback method becomes call(Object). The bodies stay the same, and this one stays a NOP. ErrorLogger also needs its subscriber field switched from h_2 to rx.Subscriber, and its a call becomes onError. I'll keep the raw Action1 type rather than add generics, so the Object parameter and the existing casts stay untouched.

Any call site that subscribes with these instances, or that calls .a() on them, probably has to be updated too. I need to check that nothing still expects d.c.b_2. A test should pin down that getInstance() always returns the same instance and that call accepts any value, including null, without throwing.